Saving an alarm from the BravoVio screen is broken because the save action no longer matches the current state, model and helper APIs. Alarms should save again with the chosen focus duration, get scheduled at the correct next ring time, and have the save recorded for analytics.

SaveAlarmAction builds an Alarm from the view-model state, saves it through model.alarmRepository, copies it with the returned id, schedules it via model.alarmSettings, and tracks ActionEvent.SAVE_ALARM. It reads state.duration, but the state now probably exposes the focus length as focusDuration. It also tracks through model.dispatcher, while the track extension in player is probably meant for model.soundPlayer. The helpers it relies on are probably top-level extensions now: copy, calculateNextRingTime, scheduleAlarm, cancelAlarm and track. So the action needs their imports rather than member calls.

calculateNextRingTime now lives in prefs as an extension on PreferencesStore. It hands off to AlarmScheduler.nextRingTime, so the stored nextRingTime matches what the scheduler registers. I'll use that instead of computing the ring time locally. A test should check that a saved alarm carries focusDuration, gets the repository id, and has its nextRingTime agree with AlarmScheduler for a given ReferenceTime and repeatDays, including a mask of 0.